QRCodeFragment is marked @AndroidEntryPoint but extends BaseFragment directly, unlike fragments such as UpdateProfileNicknameFragment that extend their Hilt base class. Its Hilt wiring should be visible and consistent in source, like the other screens, so the type hierarchy that injects the presenter is explicit. The QR screen's behaviour, layout, toolbar and analytics name must stay exactly the same.

Right now QRCodeFragment declares BaseFragment() as its superclass and relies on @AndroidEntryPoint to slot Hilt's injecting base in between. The @Inject presenter, which basePresenter returns, only gets filled in if that hidden rewrite happens. UpdateProfileNicknameFragment already extends its Hilt_ class explicitly, and I want QRCodeFragment to follow the same pattern. So I make Hilt_QRCodeFragment the direct superclass. That class should itself extend BaseFragment, so the overrides of layout, baseContent, progressBar, basePresenter, analyticsScreenName and setupToolbar should still resolve against the same members.

One thing still needs a look. The annotation stays bare, so I must check that the build still knows BaseFragment is the intended base, possibly through the Gradle plugin. Otherwise it has to be passed as the annotation's value. The BaseFragment import becomes unused and goes. While here, I put the one-line getters onto their own line to match the layout used elsewhere. A test should launch the fragment under Hilt and confirm that the presenter is injected before onCreate, that basePresenter returns it, and that the QR layout and progress bar still bind.